When a message's content is fetched and saved, any money transfers attached to it are lost. They are never stored with the content, so the message view cannot show them or their states. Transfers from the server should be saved with the message content so the view can display them.

InsertMailContentCommand already stores each AttachCloudStock after pointing it at the content with setMessageContent. Money transfers get no such treatment. Before this work, MailMessageContent.getAttachMoney returned a fresh copy of mStoredAttachMoney on every call, so a parsed list had nowhere to live until it was inserted. Now the content keeps a settable list, and MessageContentRequest fills it from the "money" array. The insert command then only needs one more loop over content.getAttachMoney() that calls setMessageContent(content) and store(AttachMoney.class, attach), following the cloud-stock pattern rather than adding a separate command. AttachMoney gains that setter so the link can be made.

An empty list must insert nothing. I'm relying on getAttachMoney never returning null: it falls back to a copy of the stored list, which is probably non-null, but I should check that. A test should insert content with two transfers and read them back linked to that content, with the expiry stored in milliseconds.